The security event implementation classes, including the self-care event, spell out their map keys and validation message keys as repeated string literals. Examples are "userInfo", "registryInfo", "action", "targetRegistryObjectInfo", "targetRegistryInfo", "outcome" and "LOG_ELEMENT_REQUIRED". The same words are typed again in every setter, getter and validation branch, and across several sibling event classes. One typo would silently split a setter from its getter or garble an error message. These names should be defined once and shared. Stored keys, getter results and validation messages must stay exactly as they are today.

Today the self-care event keeps its data in secEventMap under hand-written string keys. setUserInfo and setRegistryInfo store their objects unwrapped under "userInfo" and "registryInfo". setTargetRegistryObjectInfo and setTargetRegistryInfo store theirs under "targetRegistryObjectInfo" and "targetRegistryInfo". setAction wraps the value in a PrimitiveSecurityEventProperty with the name "action" and code 7, and puts it under "action". The getters read the same literals back: plain get-and-cast for the object fields, getPropertyValue for action. validate checks outcome, userInfo, action and targetRegistryObjectInfo in that order. The first one missing throws a SecurityEventValidationException built from SecurityEventErrorMessages.getString("LOG_ELEMENT_REQUIRED", name, "IBM_SECURITY_SELFCARE"). After that, super.validate runs.

The problem is duplication, not wrong behaviour. Each key string appears in at least two places in this class: setter and getter, and for required fields also validate. For action it appears four times, counting the property name. The sibling classes repeat the same words again: the management provisioning event, the other self-care event and the management registry event. Nothing ties a setter's key to its getter's key. A misspelling in one spot would make a getter return null or validate fail for no visible reason.

I plan to replace every literal with a named constant: USER_INFO, REGISTRY_INFO, ACTION, TARGET_REGISTRY_OBJECTINFO, TARGET_REGISTRY_INFO, OUTCOME and LOG_ELEMENT_REQ. The other classes get the same treatment and add MGMT_INFO, TYPE and REGISTRY_OBJECTINFO. A local constant in each class would still leave the sibling classes out of step. So these should probably live somewhere every SecurityEventImpl subclass inherits, either the base class or an interface it implements. Exactly where they are declared still needs a look. I leave the "IBM_SECURITY_SELFCARE" event-type argument and the code 7 as they are. The event type is specific to this class and its call sites, and renaming them is beyond what I am trying to fix.

The main thing to get right is that each constant's value matches the old literal exactly. TARGET_REGISTRY_OBJECTINFO must be "targetRegistryObjectInfo". It must not be merged with REGISTRY_OBJECTINFO, "registryObjectInfo", which the other self-care class and the registry event store under. If those collapsed into one value, this class's getter would read a different key than anything written before. Likewise TARGET_REGISTRY_INFO and REGISTRY_INFO must stay distinct, so setting one never overwrites the other. LOG_ELEMENT_REQ must equal the message-bundle key "LOG_ELEMENT_REQUIRED", or getString would no longer find the message. OUTCOME, USER_INFO, ACTION and TARGET_REGISTRY_OBJECTINFO are also passed as message arguments, so the element names in the error text stay the same.

Anything else that reads secEventMap by name also needs checking. That probably includes serialization or formatting code in the base class and the remaining event implementations. Any of them still using literals would keep working as long as the values match. I would still convert them in the same pass so no stray spelling is left behind.

Tests should pin down behaviour that must not move. For each setter, calling it and then the matching getter returns the same object, or the same string in action's case. Setting registryInfo and targetRegistryInfo to different objects returns each independently. validate throws when outcome, userInfo, action or targetRegistryObjectInfo is missing. It checks them in that order and names the missing element the same way as before, and it passes through to super.validate when all four are present. A check that the constants hold the exact expected strings would catch a mistyped value directly.